The market tests run on a host whose data packs hold no block loot tables and no recipes. Broken blocks drop nothing, and the grain conversions the market depends on do not exist: nine wheat to a hay block, a hay block back to nine wheat, and three wheat to bread. The tests need a way to reload the host with this data before a scenario starts. One block item also has to be leavable without a drop, so that a test can cover a good that cannot be harvested. Without this, the market logic cannot be exercised under realistic data.

Right now the market test set-up founds a village, warms up an inn and places a market stand, but it takes whatever data the host started with. As far as I can tell, that means no loot tables and no recipes. Anything in the market that asks whether a good can be obtained, by breaking its block or by crafting it, has nothing to answer with. I want one helper on the market set-up that feeds the host the data a real game would have. It takes the `Host` and an `Item` called `missing`.

For loot I walk `BuiltInRegistries.ITEM`. For every `BlockItem` other than `missing`, I build a plain block-type loot table with one pool, one roll and one item entry naming that item. I parse it through `LootTable.DIRECT_CODEC` with `JsonOps`, and `getOrThrow` makes a malformed table fail loudly. I could build `LootTable` objects in code instead, but the builder API is heavy and shifts between versions. A small JSON string mirrors what a data pack ships and stays readable.

The key is the block's `getLootTable()`, which is optional, so blocks without a table are skipped. Several items can map to the same block's table. `putIfAbsent` makes the first item seen keep the table, so a second item cannot overwrite it. Passing null for `missing` leaves nothing out, because no item equals null. Passing an item drops only that item's table. If another item shares the block, it may still register the same key, so I'll keep that in mind when choosing the item to leave out.

The recipes are fixed and few, so I construct them directly. A `ShapedRecipe` with three rows of "###" over a wheat ingredient gives one hay block. A `ShapelessRecipe` of one hay block gives nine wheat. A single-row "###" shaped recipe gives one bread. Each is wrapped in a `RecipeHolder` keyed under the default namespace in `Registries.RECIPE`. Results are `ItemStackTemplate`s built from the registry holder, a count and `DataComponentPatch.EMPTY`. The recipe list and the table map go to `host.reload`, which I'm assuming accepts recipe holders and a map of loot tables by identifier. I still need to check its signature and whether it replaces or merges the existing data. This needs imports for Gson's `JsonParser`, `JsonOps`, the recipe and item classes, and `HashMap`.

The tests that use this should pin down a few things. A stand's good whose block has a drop counts as harvestable, and the `missing` item does not. Wheat converts to hay and back, and wheat also makes bread. It is also worth asserting once that reloading with null really gives every block item its own drop. That guards the `putIfAbsent` ordering.